DigiDocFormViewModel relies on unclear type names: m_2 for the dynamic parameter map it builds and e_2 for the response callback cast. It also imports SchedulerProvider from an in.gov.norbelix utils package that no longer matches where other view models get it. That makes the class hard to read and out of step with neighbouring code. It should use the readable Gson and RxJava types and the shared scheduler provider, with no change in behaviour.

Right now the view model builds the request's dyparam with a type called m_2, and it casts the lambda passed to b() on the doGetIssuerForm stream to e_2<String>. Neither name says what it is. Related code gives the meaning. FetchDocRequest's dyparam field and setter are being moved to JsonObject, and BillerService2 and ComplaintIdHandler treat e_2 as the RxJava Consumer. So m_2 here is Gson's JsonObject and e_2<String> is Consumer<String>. Because FetchDocRequest now expects a JsonObject, the local parammap has to be declared as JsonObject or setDyparam stops compiling. The import swap is therefore required, not just cosmetic.

The SchedulerProvider import moves to app.util.scheduler, matching CommonWebViewModel. The constructor signature through BaseViewModel probably relies on that same type, which is another reason to follow it rather than keep the old in.gov.norbelix utils path. I am deliberately leaving the obscure method names alone: getCompositeDisposable().b(...) and the .b(...) subscribe call stay as they are. Renaming those would mean touching BaseViewModel and DataManager too, which is broader than this step. The cast to Consumer<String> stays so overload resolution on b() still picks the right form. The form-building logic inside the callback, including JsonLoader.fetchJsonForMode, is unchanged. A test should check that the fetch request still serializes dyparam as a JSON object and that the issuer form callback still parses DigiIssuerFormResponse.